The pager section of the compose content lambda and its scroll handler reach pager state through unexplained casts and single-letter fields. The page-indicator dots and the drag handler should read the pager's scroll position and current page through the app's own pager state type and its named fields. The typeface update should call the typeface helper under its descriptive name. On-screen behaviour must stay exactly the same: the current dot is wider and uses the accent colour, and the others are narrow and use the inactive colour. The point is code people can read and maintain.

Right now `renderPageSection` casts `first` to `j0.c_2`, reads `d` as the scroll position, and for each indicator compares `page` with `(scrollPosition.c as f1.j1_2).g()`. That choice sets the dot width (18f or 6f) and the colour (`AppColors.accent` or `AppColors.inactiveIndicator`). Kind 0 of `invoke` also casts `first` to `j0.c_2` and assigns it to a variable declared as `j0.d0_2`. The app already has an abstract `PagerState` with a `scrollPosition` field, so the meaning is there, just not used here.

I'm making `PagerState` extend `j0.d0_2`. Then `first as PagerState` fits the scroll handler's declared `j0.d0_2` variable without touching the rest of that branch. In the page section I read `pagerState.scrollPosition` and its `currentPageState`. I keep the existing pattern: the scroll position is read once, and the current page is read again for each dot, so every dot compares against the same `g()` value. Width, height, corner radius and colours stay the same. The typeface branch calls the renamed `l3` helper with the same `(resolved, previous)` arguments, stores the result in `intrinsics.j` as before, and still reads `c` as the `Typeface`.

The risk is the narrower cast. If any caller builds these lambdas with a `first` that is not a `PagerState`, it now throws a ClassCastException. The construction sites still need a look to confirm they pass `PagerState` instances. A test should check that only the dot at the current page gets the 18f width and the accent colour. It should also check that the kind-0 scroll handler still runs when given a `PagerState`.